When the JSON parser reads an integer too large for its target type, it currently throws a NumberFormatException, because Integer.valueOf fails beyond int range and parse does not catch it. Such numbers should parse instead of crashing the caller, coming back as a Double.

Right now the number routine builds the digits into a string. It returns Double.valueOf when a fraction or exponent was seen. Otherwise it returns Integer.valueOf when useLong is false, and Long.valueOf when it is true. The existing comment admits that Integer.valueOf throws beyond int range and that parse does not catch it. Long.valueOf has the same failure past long range. So a valid JSON document with a large integer literal makes the whole parse fail.

I'll wrap both integer conversions in one try and fall back to Double.valueOf on NumberFormatException. That matches the way fractions and exponents already become Double. I'm not moving to BigInteger, which would add a new return type that callers may not expect. Precision is lost above 2^53, and that is acceptable here.

Since the catch covers any NumberFormatException, I should check that the digits the scanner builds can only fail through overflow, because a malformed string would now come back as a Double instead of an error. Double.valueOf could still throw in that case. I'll update the comment.

Tests should cover:
- 2147483648 with useLong false giving a Double
- 9223372036854775808 with useLong true giving a Double
- a large negative integer
- in-range values still giving Integer or Long